The 工作 tab's "my apps" grid test only proves that the tiles exist and that calling the grid's click handler opens the right screen. It would still pass if an app's name were clipped, hidden behind its icon, or not tappable where a user sees it. The test should check that each tile shows its full name below its picture, and it should open 课程表, 云盘 and 成绩查询 by tapping the visible words, the way a teacher would.

Right now MyAppsTest checks the tile names through WorkTab.names(grid) and opens apps with WorkTab.tap(grid, name). That goes through the grid's item handling and never looks at layout. A tile whose tv_app_name overlaps iv_app_icon, or is cut to a sliver, passes unnoticed. The other UI tests are moving the same way: opening 应用中心, 编辑我的应用, 发布班级 and the 工作 tab through App.click and App.tab, by visible text, instead of by resource id or performClick. This test should match them. App.tap already climbs from a word to its clickable row, and to the item of an AdapterView, and it requires the view to be tall enough. So App.click(main, "课程表") should reach the grid item without anything specific to the grid.

For the layout check I loop over grid.getChildCount(). These are only the tiles that are actually laid out, which here should be all six. For each child I take the global visible rects of the icon and of the name. I assert that the name's top is at or below the icon's bottom, and that its visible height is at least word.getLineHeight(), so a name clipped to less than one line fails. The failure message carries the text and both rects, so a layout regression is easy to diagnose. The line-height check only covers one line, not wrapping; that seems enough for these short names. The check on intents stays as it is: the schedule and cloud-storage activity classes, and the web view's webpath.